When a new sub-level is created with a title in the HTML content manager, the title is silently dropped, so the generated HTML has no heading for that section. Sub-level titles should appear as headings in the output, ahead of the section's contents.

Right now newSubLevel(String levelTitle) builds an InformationElementImpl with the sub-level tag, adds it and returns it, but never uses levelTitle. The element's output method only deals with its children, and with exactly one child it passes its position straight through. So nothing ever writes a title. I store the title on the new element and have output print it first, wrapped in the opening and closing tags from tagManager_.getHeadingTag(true/false), whenever title_ is non-null. Then it falls into the existing child handling.

I still need to confirm that setTitle and the title_ field exist on InformationElementImpl and what getHeadingTag returns for each sub-level depth. Because of the null check, untitled elements and the top level still print no heading. The doc comment now has to say that an element writes nothing only when it has no title and no children. Tests should check three things: a titled empty sub-level prints just its heading, a titled sub-level with one paragraph prints the heading followed by the unwrapped paragraph, and an untitled element with no children prints nothing.